ProvincesServiceImpl no longer builds against the reworked shared request base class and the updated MarketplaceApi signatures. getProvinces must compile again and keep its behaviour: private authentication, per-call caching from the input, and executeRequest's headers forwarded to the API.

Right now the class passes the API class to the parent constructor as `service` and calls `executeRequest(cache = ...)`. It does the work in a lambda that takes `(api, headers)` and calls `api.getProvinces` with `countryID` and `headers`. The base class and the API interface have changed. The constructor argument is now `serviceClass` and the caching flag is `useCache`. The lambda now runs with the API as its receiver and gets only `headers`. The API method now expects `countryId` and `headerMap`, and probably takes non-null strings. The sibling services (ManageContactServiceImpl, TransferOptionsImpl) are being moved over the same way, so I follow that pattern rather than add an adapter.

The edge case is the nullable inputs. Calling `orEmpty()` on `functionality` and `countryId` turns null into an empty string, which the server may read differently from an absent parameter. I still need to check that the endpoint accepts that. A test should pin down private auth, that `useCache` and `extraHeaders` pass through, that the headers reach `headerMap` unchanged, and what is sent when the inputs are null.